When the meal tracker screen is recreated, for example on rotation, the food-logging dialog comes back wrong. The system restores a copy with no foods, title or listeners, and the recreated screen also shows its own dialog. Users should see exactly one dialog, and it should list its foods.

LogFoodDialog keeps its title, items and listeners only in fields set through setters. Its onSaveInstanceState deliberately writes nothing. After recreation, the fragment manager restores an instance whose mItems is null, and onCreateDialog then builds an empty alert. The recreated host probably shows its own fresh dialog too, which leaves two LogFoodDialog fragments. I could save the items into the bundle instead, but the listeners can't be saved that way. The host already re-shows the dialog, so saving would still leave a duplicate.

So in onCreate, when mItems is null, I'll call setShowsDialog(false) so no dialog gets built, and then dismissAllowingStateLoss() to remove the fragment. That runs during state restore, so it has to be the state-loss variant. I'll also update the onSaveInstanceState comment. The test should recreate the tracker, count exactly one LogFoodDialog fragment, and check that its list holds the two foods.